The forgot-password resend screen draws its mail illustration using a hard-coded numeric drawable ID. Such IDs shift whenever resources are added or removed, so the screen can silently show the wrong image. It should reference the mail-sent drawable by its named resource so it stays correct.

Right now ForgotPasswordResendScreenUI calls painterResource with the literal 2131231107. That number is only valid for the single resource table it happened to match. Any change to the drawables can renumber it, so the Image would then load some other drawable or fail at runtime. The compiler cannot catch this. The intended drawable is ic_mail_sent, so I'll use R.drawable.ic_mail_sent and import com.welmeLor.R. I prefer this over keeping a literal in a constant, because the generated R reference is what keeps the ID in step with the resource set. It also turns a missing drawable into a build error instead of a wrong picture.

The same literal-ID pattern turns up in other screens too, such as the redeem, reservation, OTP email and store card screens. I'll convert each of those to its named drawable with the same import. Nothing else in the Image call changes: contentDescription stays null and the modifier and ContentScale.FillWidth are kept. The useful check is that the project compiles with ic_mail_sent present. A screenshot or UI test could confirm that the resend screen renders the mail-sent illustration.